SMA_Client's command-line entry connects to a metric server agent given an RMI port and host name. It does nothing useful after that. It should take a metric name as a third argument, ask the agent for that metric's value, print it and exit, so an administrator can check an agent by hand. Right now the connect path also fails outside a config server.

Today main reads args[0] as the RMI port and args[1] as the agent host, builds the client and reports an error if it cannot connect. After that it stops. The connect routine calls SRV_ConfigServer.oClientCallback.ClientCallbackInit(oAgent) with no check. When the client runs from main, no config server exists, so oClientCallback is probably null and this throws. I guard that call with a null check. The callback only makes sense inside a config server, and the log line for a successful callback stays as it is.

For the query I build a Hashtable that maps args[2] to a new CMN_MetricData, call AgentGetMetrics, and read getMetricLoad from the client's lMetrics. The agent runs a newly asked metric only on its next cycle, so the first answers can be -1. A single call would usually report -1. I retry up to 10 times with a one-second CMN_Utilities.pSleep between tries, stopping as soon as the value is not -1. Then I print the metric, host, port and value, and exit 0. If every try fails, the printout shows -1 rather than hanging. The usage check before this point probably also needs to require three arguments. A test should start a real agent with a script directory, run a script that echoes a number, and check that the client prints that value.